Several list fragments, including the DMT transaction receipt screen, build their RecyclerView layout manager with LinearLayoutManager.VERTICAL but keep it in a variable called horizontalLayoutManager. Readers get misled about how the list scrolls. The names should match the real orientation across these fragments.

In DmtTxnRecieptFrag the receipt list gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout false. It is then stored in a local named horizontalLayoutManager and passed to dmtreciept_recycle.setLayoutManager. The orientation is right and the name is wrong. The same pattern shows up in the other list fragments: CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag, LedgerListFrag, MPSubCSFList and another copy of DmtTxnRecieptFrag. It was probably copied from one to the next. I'll rename the local to verticalLayoutManager everywhere so they stay consistent. Other fragments may still use the old name, so that needs a look.

I'm keeping the orientation, adapter setup and fade-in pre-draw listener as they are. Only the name changes. This is a pure local rename, so behaviour stays the same and no test needs to change. A successful compile is the check that every use of the old name got updated.